A radio button or check box in a PDF form can be marked read-only, but pressing Space or Enter on its widget still toggles it. Keyboard activation should behave like a real edit and change only fields the user is allowed to edit. On a read-only widget these keys should leave the value alone. Editable widgets should keep responding to Space and Enter as they do now. Without this, a user can change a form value the document says is fixed just by tabbing to it and pressing a key.

Today `DestinationWidget.keyPressed` treats `VK_SPACE` and `VK_ENTER` as a click without any condition. It calls `onClick()` and then `repaint()` so the new state shows at once. Nothing asks whether the underlying field may be edited, so keyboard input goes around the read-only marking. The widget already reaches its field through `getFormField()`, and that field exposes `isEditable()`. The smallest correct fix is to add that check to the key condition. The guard belongs in the key handler itself. Putting it inside `onClick()` would be broader, and `onClick()` may have other callers whose behaviour I have not reviewed. I also update the comment to say that the keys act as a click only on an editable field.

The awkward case is a radio group whose parent field is shared by several kids, where only one kid widget carries the annotation read-only flag (`/F 64`). My fix only helps if `isEditable()` on the object returned by `getFormField()` takes that per-widget flag into account, and not just the parent's `/Ff` bits. That is probably true, because each widget seems to surface as its own `CheckBoxAnnotation`. I still need to confirm it, and the test will catch it if not.

The test builds a radio field (`/Ff 32768`) with two kids. One kid is plain, with an `/A` on-state. The other kid is flagged `/F 64`, with a `/B` on-state. For each kid I cast the view from `createView` to a `KeyListener` and send it a Space `KeyEvent`. The editable kid's value must become "A". The read-only kid's value must not become "B". I write that second check as a not-equals rather than pinning an exact value, because the shared parent may already hold "A" from the first press. The test needs `KeyEvent`, `KeyListener` and a `JLabel` to serve as the event source.